The plugin resolution step no longer matches the shared resolved-module API that the IDE model and the invalid-module fallback now build on. Resolved targets, their intermediates and the module's local dependencies are still filled in under the old field names, and dependencies are extracted through an older call form. The resolver should produce resolved modules in the current shape, so that the project builds again and IDE consumers get full target paths, bare target names and output files where they expect them.

Right now PluginManager builds each ResolvedTarget with id holding "modulePath/targetPath", name holding the bare target name, and outputFilePath holding the output. Each ResolvedIntermediate gets locations, and the module is built with moduleDependencies. The consumers have moved on. ModuleModelImpl reads a target's name, simpleName and absoluteOutputFile and an intermediate's paths. InvalidResolvedModule passes modulePath, resolvedPlugins, resolvedFeatures, resolvedTargets and localModuleDependencies to ResolvedModule. So the resolver is the piece still on the old contract. I want to rename at the construction sites rather than add aliases or adapters on the data classes. Aliases would keep two spellings alive.

The subtle part is that `name` changes meaning. It now carries the full "modulePath/target" string, and the bare name moves to simpleName. That matches how ModuleModelImpl feeds name into targetName and simpleName into simpleTargetName. Any other reader of `.name` still needs a look, because it would silently get a longer string. Targets without an output keep a null absoluteOutputFile and no intermediates. Dependency extraction now takes config and rawConfig as arguments instead of being called on config. I should confirm that the API exposes it in that form. The filtering to module references and the de-duplication in first-appearance order do not change. A test should resolve a module with one output target and one without. It should check that name is the full path, simpleName is the bare name, absoluteOutputFile and intermediate paths resolve under the module path, and the no-output case has null and empty values. It should also check that duplicate module references collapse in their original order.